Two tests in WebPagesTest, the one about the upload screen offering its sources and the one about an album photo uploaded from a page being told to the page, each repeat the same setup. That setup opens the shop, opens the orders page, sends Network.uploadFile from it and checks that the upload screen appears. The only difference is whether a callback is attached. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should say only what differs: the callback it uses and what it checks afterwards.

Both tests build a Host and call Shop.open. They start a Browser/open link to /m/orders.html, bridge a Network.uploadFile command with type 0, limit "9" and dir "goods", then settle the host and assert that the result is an UploadImageActivity. The second test appends "&callback=onUpload" to the bridged command, and it registers an album photo with Host.albumPhoto after starting the page and before the bridge call. Everything after the assertion differs and stays as it is. The first test inspects the latest popup window. The second clicks id_get_photo and follows the picker through to the JSON answer.

I'll pull the shared steps into a private static helper that takes the host and a callback suffix and returns the page activity. The tests use the page later, for example to read what it was told. The upload activity itself only matters for the type assertion, so that check moves inside the helper. Passing the raw suffix string, empty for the first test, keeps the bridged URL exactly as before. I could have passed just a callback name and built the "&callback=" part inside, but then the empty case would need a special branch. The simple concatenation reproduces both existing URLs with no conditional.

Ordering is the one edge to watch. In the second test, Host.albumPhoto currently runs after the page is started and before the bridge call. With the helper it runs before Shop.open. It should only seed a photo for the picker to find later, so moving it earlier probably doesn't matter, but I'll keep it before the helper and confirm the test still passes. The helper throws Exception like the tests do, so it needs no new handling. Nothing else has to change. Tightening showTop in Host into an explicit check is a separate readability change that goes alongside this one, with the same behaviour.